The guess-bet screen calls AppUtils' network check under an old name, while the AppUtils helpers are being standardised across the app. Payment and answer submission should use the standard network check and still warn offline users before sending anything.

In GuessBetPresenter, both payBet and commitAnswers start with the same guard. They ask AppUtils.isNetworkAvailable, and when that is false they call view.showErrorMessage with the networkbad string and return before doing any work. The AppUtils helpers are being renamed to one consistent set. The network check becomes isNetworkConnected, and the old name is probably going away. So both guards have to move to the new name, or this class stops compiling. I am keeping the guard structure and the error message as they are. Only the method that gets called changes, which keeps the offline path the same for users.

The same rename applies to GuessInitPresenter.submitQuestion and ReconnectSubscriber.onNext, and other AppUtils helpers are being renamed at their call sites too. I still need to check that isNetworkConnected means the same thing as the old check, i.e. it returns false exactly when the device is offline. A test should cover both paths. With no network, payBet and commitAnswers should show the networkbad message and send no request. With a network, the flow should carry on past the guard.